The language picker's list adapter still points at the old preferences helper and its old read call. The store's settings are now handled by a single helper that keeps values in their own preferences file. The adapter must use it so the project builds and the reader's saved language is still pre-selected.

While it builds each row, the adapter reads the saved "Language_id" and compares it with that row's "id". If they match, it checks the row's button. The checked listener is attached first, so checking the button also fires LanguageCheckedListener. The settings helper now lives in quadevik.ui, and its string read is getString. The old import and the old getValue call no longer fit, and the sibling listeners are moving to the same calls. I only need to switch the import and the method. Rewriting the comparison isn't needed, because the new helper returns "" for a missing key. The equals call therefore has a non-null receiver on a first run, and no row matches unless some id is "".

The match still depends on each map's "id" being a String equal to the stored text. I leave that as it is. A test should save a language id, build the rows, and check two things: only the matching row is checked, and the checked listener fired for it. With nothing saved, no row should be checked and nothing should throw. Any other callers of the old helper probably need the same move, and I still need to look for them.